When a user picks a new screenshot in ReportActivity and its upload fails or never starts, the report still sends the key of the earlier image as screenPhoto. The report should carry only the image the user can see, or none at all.

In ReportActivity's media-result handling, a new pick hides ivAdd, loads the chosen file into ivScreenshot and starts the Qiniu upload. mImagePath is only written in the upload callback when info.isOK is true. That means a failed upload, a missing file or an empty qiniuToken leaves the key from the previous image in place. The preview then shows the new picture while screenPhoto points at the old one. I clear mImagePath as soon as a new image is picked, so the stored key always belongs to the current selection or is null. I could clear it in the failure branch of the callback instead, but that would not cover the paths where no upload happens at all. The comment beside the put call has to change to describe the new rule.

The same stale-key pattern is probably in the other upload screens, and they get the same treatment. I still need to check how submission handles a null mImagePath while an upload is in flight. A test should pick an image, let the upload succeed, then pick another whose upload fails, and check that no stale screenPhoto is sent.